Several identifiers across the app are misspelled, and they spread to every caller: the success check on server replies, the confirm-click listener interface on the appointment list adapter, the view-reset call in the search result fragment, the image browser helper, and a search button field. Fix the spellings everywhere they are defined and used so the code reads correctly, with no change in behaviour.

In YuyueResultListFragment, the class implements YuyueListAdapter.OnconfirmYuyueClickListener. It gates its handler messages on DataConvert.getSucessFlag, once in dispatchDataFromServer and once in OnRunFinish. When the keyword changes it clears mList, notifies the adapter and calls restView() before autoRefresh. These names are typos, and since they are shared, every activity and fragment that checks a reply repeats them. The fix is a plain rename: getSuccessFlag, OnConfirmYuyueClickListener and resetView. The message codes are not touched, so a success still posts 1 or 34, and failures still go through 45 with the server's text.

I rename the definitions themselves instead of adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo live and invite new callers to use it. That means DataConvert, YuyueListAdapter and BaseSwipeMenuListFragment, which probably owns restView, must change at the same time as every caller. These include YuyueListActivity, YuyueSearchActivity, FeedBackActivity, Fragment_home and the rest, plus Common.imageBrower in ShopImageActivity. Any caller missed this way breaks the build, which is the check I rely on. I should still search the whole project for the old spellings, including any overriding resetView. No new test is needed beyond a compile and existing behaviour: success and failure replies should still reach the same handler codes.